The curriculum screen's code is hard to read because of its naming. The helper that groups the fetched courses under each weekday is called "resemble…", which is a misspelling of "assemble". Loop and local variables are just called "tmp", which says nothing about what they hold. The same habits show up in the daily comments screen and on the home page. I want these names replaced with ones that describe their contents and purpose, with behaviour left exactly as it is, so the code is easier to follow and safer to change later.

In CurriculumNewActivity, once a ClassCourseList loads, onLoadComplete builds courseList with makeWholeData and then calls resembleList. That method loops over menus and, for each WeekDay, collects every ClassCourse whose dayofweek equals the day's name into a local list named tmp, then stores it in weekDay.courses. After that, both onLoadComplete and the day-selection handler loop over a day's courses with a variable also named tmp. A course_type of 1 sets currentMorningClass and 2 sets currentAfternoonClass. So "tmp" means a day's course list in one place and a single course in another, and "resemble" is simply the wrong word.

I'll rename resembleList to assembleList, which matches the assembleList already in DailyCommentsActivity. I'll also rename the list to dayCourses and the loop variable to course in both loops. The same pass renames resemblePageList to assemblePageList in HomePageFragment and gives descriptive names to the tmp1..tmp7 state lists and the grid/adapter locals in DailyCommentsActivity. I'm keeping this to renames. Pulling the duplicated morning/afternoon loop into a helper would be tidier, but it would mix structural edits into a naming change, and I'd rather do that separately.

Since these are private methods and locals, the compiler catches any call site I miss. I still need to check that nothing else, such as reflection or other classes, refers to resembleList or resemblePageList. I also need to make sure the new name course doesn't shadow a field in the activity or the enclosing listener. Behaviour should be identical: same filtering, same ordering, and the last matching course of each type still wins. A test only needs to pin that down, meaning grouped courses per weekday and the same morning/afternoon picks for the current day before and after the rename.